The file-reading helper in DeviceUtils opens a reader on the file but never closes it. Each call therefore leaks a file descriptor, and repeated reads of device or system files can exhaust handles over time. The reader should always be released, including when reading throws.

Right now the method builds a File from filename and wraps a FileInputStream in an InputStreamReader using UTF-8, then in a BufferedReader. It reads line by line and joins the lines with "\r\n", skipping the separator while the builder is still empty. Nothing ever closes the reader or the stream. If readLine throws, control jumps straight to the catch, which prints the stack trace, so the descriptor is left open until the object is finalized, if it ever is. Because this is a device utility that probably gets called again and again, the leak adds up.

I'll put both readers in a try-with-resources nested inside the existing try. That keeps the outer catch and its printStackTrace behaviour, and the loop and separator logic stay exactly as they are. Closing the BufferedReader would be enough on its own, but listing both resources is harmless, because close is idempotent. It also still closes the InputStreamReader if the BufferedReader constructor fails. A missing file still throws from the FileInputStream constructor and is caught by the same outer handler. A test should check that the joined content is unchanged for single-line, multi-line and empty files, and that the file is closed afterwards, for example that it can be deleted on platforms that lock open files.